The tests for the platform bridge cover only the lifecycle and exit flow. Nothing checks what the game is told when a purchase is attempted or when it asks for missed payments. A regression in the result codes, or a callback that goes silent or fires twice, would go unnoticed until someone plays the game. I want tests that fix the game-facing purchase contract: the code the game gets for each payment outcome, the message shown when a purchase point is disabled, and what the missed-payment check reports before and after a successful payment.

Today the test class drives the activity lifecycle and asserts the logged SDK calls. The purchase entry points, `buyPurchase`, `buyPurchaseItem` and `checkPay`, report back to native code through `PurchaseComplete` and `CheckPayFinish`, and none of that is checked. The game depends on those integer codes. Because they are passed on from the underlying pay result, a mapping change is easy to make by accident. The test fixture probably already records native calls in `NativeGame.calls`, lets a test set the pay outcome through `AresPlatform.getInstance().setPayResultCode`, and gives access to SDK preferences through `sdkData()`. I need to confirm each of those and check that the call list is cleared between tests.

I want to test through the public static entry points, not the internal mapping helper. The contract that matters is what native code receives. For the mapping, one loop over several pay codes gives a readable single assertion. The codes are 10, 33, 34 and an arbitrary 7, and the expected game codes are 0, 2, 1 and 7, so an unrecognised value should pass through unchanged. With the `switch.pay_estimate` preference on and no pay result set, a purchase should report failure (1) for the item.

When a purchase point's switch is closed, the game should get no callback at all. The user should see the toast "该计费暂不可用". The variant of `buyPurchaseItem` whose last argument is true still reaches a callback, and with no payment made that callback is the failure code. `checkPay` needs two states pinned. With nothing paid it reports `CheckPayFinish(1, no missed payment)`. After a payment that maps to 0, it reports `CheckPayFinish(0, gem)`. No production code should change for this.